Logging in from the media login dialog signs the request with a fixed placeholder key rather than the key the SDK is actually set up with. The signature only matches when the two happen to agree, so media users cannot reliably log in. The login should be signed with whatever key the SDK currently holds, including after that key is changed through the backend configuration.

Today LoginDialog builds its sign string with getSignString("YOUR_DJX_SECURE_KEY", nonce, timestamp, others). That literal is a leftover placeholder, unrelated to the key the SDK is configured with, so the login is signed with the wrong value. The SDK's DynamicManager already holds the current key, exposed through getSecureKey(), and it is refreshed from the backend's model.initSecureKey when update() runs. I will read DynamicManager.getInstance().secureKey at the moment of signing. Copying the current value into another constant would only move the problem and would go stale when the configuration changes. Reading it at click time, not when the dialog is built, also picks up a key that changes while the dialog is open.

The test should change initSecureKey in the fake backend to a new value, call update(), and wait until DynamicManager reports it. It should then open a fresh dialog, enter "t4-media-21" and expect the "登录成功" toast and isMediaUser() to be true. Because DynamicManager is shared across tests, the finally block has to put back both secure_key and initSecureKey, run update() again, and wait for the original key before the next test starts.